The click handler in the custom selection dialog names its parameters `i` and `l`. That makes the selection logic for request 34 and request 17 harder to read and review. The parameters should carry descriptive names that say they are the list position and the row id. Behaviour stays exactly the same.

Right now `onItemClick` takes `(parent, view, i, l)` and switches on `requestId`. For 34 it checks `i < multiConditions.size()`. It then unchecks the entry at `selectedIndex`, checks the entry at `i`, refreshes `multiConditionAdapter` and stores `i` as `selectedIndex`. For 17 it does the same with `conditions` and `conditionAdapter`. The comments already talk about "positions", so `i` is a small mismatch with the text around it. Renaming to `position` and `id` follows the usual `AdapterView.OnItemClickListener` signature. It has no effect on overriding, since only parameter types matter.

This is a pure rename. I keep the strict `<` bound, the uncheck-then-check order (so tapping the already-selected row leaves it checked) and the notify calls exactly as they are. I am tempted to pull the two near-identical branches into one shared helper, but that would widen the change beyond readability, so I leave it. Nothing outside the method refers to these parameter names, so no other code needs to change. A test would only confirm that tapping each list still moves the single checked item and that out-of-range taps still do nothing.